Every Robolectric test class in the suite repeats the same scaffolding. Each one builds an App harness in a @Before method, stops it in an @After method, defines its own private text(int) helper that reads a TextView from the current activity, and often defines a person(int) helper that digs a sample person out of the stub server's data. MessageTest goes further and hard-codes the GRIDs and passwords instead of reading them from that data. The copies drift apart and clutter each test. I want the setup, teardown and these small lookups to live in one shared place, and the tests to become shorter and consistent.

Right now MainTest keeps a private App field. setUp creates it with new App(), and tearDown calls app.stop(). The home helper reaches into app.server.data().getJSONArray("people").getJSONObject(person) to get the sample person it edits. A private text(id) helper casts app.current.findViewById(id) to TextView and returns its text as a string. CentreTest and CheckTest have the same lifecycle methods and the same text helper, plus a person(index) helper. MessageTest repeats the lifecycle and text helper and hard-codes "100001"/"123456" and "100002"/"654321" in string arrays. So the same three things are written four times over.

The lifecycle fits a JUnit rule. If App is a rule, declaring it as a public final field with @Rule lets JUnit handle starting and stopping around each test. Then every class loses its @Before/@After pair, and no test can forget the stop call. The other route would be a shared abstract base test class. That would tie every test to one superclass, and App already is the natural owner of the harness state, so making it the rule is simpler. CheckTest is the one exception: it still needs a @Before to read samplePhoto from stubs/server/photos/100001.jpg. It keeps that method and only drops the App construction from it. I also need to confirm that making App a rule still creates the server at the point the tests expect. Field initialisation now happens per test instance, which JUnit does anyway, and the actual start should probably happen in the rule's before step.

The two helpers move onto App as person(int) and textOf(int). Both return the same things the local copies did: the JSONObject from the stub server's "people" array, and the TextView text at the current activity. Because person returns the live object, MainTest's home still mutates sbdjzt, ydjm and examine on it before logging in, just as it did before. I should check that App.person does not return a copy, since the tests depend on those edits reaching the server data. CentreTest and CheckTest also read fields back from it after actions, such as telephone, HomeAddress and sbdjzt.

MessageTest's hard-coded credentials become app.person(i).getString("GRID") and getString("password"). That only stays correct if the sample data's first two people are 100001/123456 and 100002/654321. MainTest already expects 社保号 100001 for person 0, which fits, but the password pairing should be checked against the stub data.

App itself is the other file that must change. It has to extend or implement the JUnit rule type, and it needs the new person and textOf methods. The stop logic probably moves into the rule's after hook. Whether stop stays public depends on whether any remaining caller uses it, which I need to check. Once the text helpers are gone, the TextView imports in these test classes may be unused. In CheckTest the JSONObject import may be too. Both are worth checking.

The behaviour the tests pin down should not change. Every assertion keeps its expected strings and only swaps text(...) for app.textOf(...) or person(...) for app.person(...). A successful run of MainTest, CentreTest, CheckTest and MessageTest, with identical assertions, is the verification. I should also run two test methods back to back, because leftover server or activity state from a missed stop would show up as failures there.